Reading config mode data from the device leaves the config screen without any table contents. When the app enters config mode, the screen's collector receives the four data bytes, but when it only reads the current config mode, the collector is told just whether the read succeeded and never gets the values. The screen therefore shows nothing, or stale values, after a read. A successful read should deliver the same four tables, in the same order, that entering config mode delivers. A failed read should still report failure.

At present the two completion callbacks that handle a config mode data read take only a success flag and call modeConfigOperation.onOperationFinished(success). The bytes the read fetched are never passed on. The enable path works differently: finishEnableConfigMode hands the collector getByte3 through getByte0 one at a time through onOperationFinished(true, byte). The enable callback higher up also has an empty onComplete(boolean), which probably needs a closer look, because finishEnableConfigMode may only be reached from some other route.

The trouble is that the callback does not have the operation object, so it cannot reach the bytes. I'll widen the callback to onComplete(Operation operation, boolean success) so a listener can read the finished operation's results. The other choice would be to capture each operation in a local variable inside the closure, but the two read sites build their operations inline, and the operation the callback receives is the same one that finished. Then I'll add a small helper, finishReadConfigModeData, that follows the enable path's order: byte3, byte2, byte1, byte0. On failure it calls onOperationFinished(false) and returns early, so no bytes are read from a failed operation. Both read sites call this helper. The enable callback, once it has the operation, should call finishEnableConfigMode when it succeeds.

Changing the callback signature means every implementer of the listener interface, and the code that fires it, has to change as well. Those are in other files and need a look. The casts to ConfigDataReadOperation and EnableConfigModeOperation assume the listener only sees its own operation type. A test should check that a successful read delivers four bytes in order 3 to 0 followed by nothing else, and that a failed read reports false and delivers no bytes.